The class search presenter no longer builds against the rest of the app. The scheduler provider now lives in its own package. The screen is now reached through a navigator whose contract has changed. The busy-state helpers and the error mapper have different names. The search request and several request classes now take different argument types or forms. The search fragment also needs the presenter to say whether another page of results can be loaded. The presenter needs to work with these APIs again, and reservations, chat, bookmarks, category loading and paged search must behave as they do now.

Today the presenter imports SchedulerProvider from app.util and uses its ioScheduler and mainScheduler properties. It talks to the screen through a `view` reference. It guards reservations and chat requests with `guard.enter()` and toggles busy state with `setLoading`. Errors are mapped through `ErrorMapper.toErrorRes`. None of these match what the surrounding code offers now. The scheduler provider is in the `scheduler` package and exposes `io()` and `ui()`. The base presenter exposes a `navigator`, which the fragment sets with `setNavigator(this)`. Busy state is an `isLoading` flag paired with `setIsLoading`. The mapper function is `getErrorMessageRes`. So most of this work is mechanical renaming, but it touches every RxJava chain in the file, and I must not miss any of them.

The navigator contract in ClassSearchView now declares `openChatRoom`, `onReservationSuccess`, `showSearchLoading`, `showLoginRequired`, `showErrorMessage` and `showErrorResId`. I can route those calls straight to the navigator. The per-row loading indicators used to be `setReservationLoading` and `setChatLoading`, and they become `setSessionFlag(classId, …)` and `setGroupSelected(teacherPhoneNumber, …)`. Those two are not declared in ClassSearchView itself, so I still need to confirm that BaseNavigator or SessionListener provides them with those parameter types. For the busy guard, reservation and chat now return early when `isLoading.get()` is true and otherwise call `setIsLoading(true)`. This replaces the single `guard.enter()` call with a separate check and set. The comment above the reservation guard still mentions `guard.enter()`, so I should reword it.

On the data side, `searchRequest.classTypeId` and `orderbyType` now expect Long values. The class type setter and the search call therefore convert with `toLong()`. The stored `classType` and `sortType` stay as Int, so callers keep passing Int. `AddBookMarkRequest` and `CreateChatRoomRequest` are built positionally, in the order teacher phone then student phone. This is probably because those constructors no longer take named arguments. I need to check that the order matches their declarations, because swapping two String arguments would compile and still break silently. I am also renaming `mClassType`, `isClassTypeBarVisible` and `isSortBarVisible` to `classType`, `classTypeBarVisible` and `sortBarVisible`. Any other references to those names need to follow.

The fragment's scroll listener only requests another page when the presenter says more is available. The presenter has no such method today. I am adding one that returns true when `allowToFetch` is set and `currentPage` is not equal to `totalPage`. I considered checking `currentPage < totalPage`, but I am keeping the inequality. Before the first response sets these values, both depend on their initial values, so I should check what they start at. If both start at the same value, the first scroll-triggered load would be blocked, although the initial search is called directly and does not go through this method.

Behaviour I am keeping as it is: only a 1000 retCode counts as success for bookmarks and reservations. Chat accepts 1000 or 1001 and passes `true` to `openChatRoom` only for 1001. Reservation marks home and profile for update on any response. Category loading retries three times and search retries twice. The category error is still written into state and also shown through `showErrorResId`.

Tests should pin these points down. A second reservation or chat request while one is loading must be dropped. `setIsLoading(false)` and the row flag must be cleared on both success and error. The 1001 flag must reach `openChatRoom`. Changing `classType` must update `searchRequest.classTypeId`. The search must send `sortType` as `orderbyType`. The new method must return false once `currentPage` equals `totalPage` or while a fetch is in flight. A test scheduler provider that returns trampoline schedulers from `io()` and `ui()` would keep these tests synchronous.